In the error dialog's spanned-message constructor, the local that holds the plain-text message view is named `tvTemp`, which says nothing about its role. It should get a descriptive name so readers can see that one view is hidden and the other shown. Behaviour must stay exactly the same.

In this constructor of `DialogCommonError`, two TextViews are looked up. `tvMsg` is `textview_error_message_spanned`, which is made visible and given `LinkMovementMethod` so anchors from the parsed HTML can be tapped. `tvTemp` is `textview_error_message`, and its only job here is to be hidden with `View.GONE`. The name `tvTemp` hides that role. I'll rename it `tvPlainMsg` so the pairing reads as plain view hidden, spanned view shown. This matches the rename in `DialogDatePicker`, where the `styleNumberPicker` parameter becomes `numberPicker`.

I'm only renaming a local inside one constructor, so the layout IDs, visibility calls and movement method stay as they are, and nothing outside the method can refer to the name. Other constructors in this class may use similar names and probably deserve a look later. No new test is needed beyond checking it compiles and that the spanned message still shows with working links while the plain view stays gone.